Every place that prints "Random item from list: " followed by a randomly picked item goes through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these demo and filler classes has to open the helper to learn that the call builds and prints a message. The helper and its method should get descriptive names, and every caller in the project should use them. The printed output and the arguments each call site passes should stay exactly as they are.

In this class, about a dozen methods follow the same pattern. They build a list, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandom, cast it to String, and then call a_2.A with a new StringBuilder("Random item from list: "), the picked item and System.out. The class is imported at the top as android.support.v4.media.a_2. From the arguments, A probably appends the item to the builder and prints the result to the given stream. The names a_2 and A do not show that, so every reader has to look it up.

The need is readability. The behaviour is fine. I want the name at the call site to say what happens, so I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the android.support.v4.media package. The parameter order (builder, item, stream) stays the same, so each call site only changes its identifiers. The argument expressions stay as they are, including the casts and the separate Random instances.

The call sites themselves suggest another approach: inline the call as a plain println that concatenates the prefix and the item. I am not doing that. The same three-argument call appears across many files, including FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, and further files I still need to go through. Inlining would scatter copies of the formatting logic, and it would risk small output differences if the helper does anything beyond a simple append and print. I would need to check the helper body before I could claim the two are equivalent. A pure rename keeps one implementation and keeps the output the same. I also do not want to leave a_2 behind as a forwarding alias. Two names for one thing would defeat the purpose.

Callers reference the helper in two ways. Some import a_2 and call it by its short name, as this class does. Others write android.support.v4.media.a_2.A fully qualified with no import. Both forms have to be updated. A fully qualified reference is easy to miss if I only search for the import line, so I will search for the package-qualified name as well. The helper's own source file has to be renamed to match the new class name, and its method declaration renamed. Since the package stays the same, the import statements only change in their last segment. I also need to check that nothing else already declares a StringBuilderHelper in that package or in the importing files, so the new name cannot clash.

Nothing about ordering or side effects changes. Each method still prints its random item at the same point, before the following println, Calendar setup, empty loop or try/catch. The methods that always end by wrapping "Failed" in a RuntimeException still reach the print first. The String casts remain, and they still assume pickRandom or randomItem returns one of the list's strings.

For verification, the main check is that the whole project compiles with no leftover reference to a_2 or A. A test should capture System.out and call one of these methods. It should confirm that the output contains a line starting with "Random item from list: " followed by one of the list's elements. That pins the helper's behaviour to what callers depended on before the rename.